The main game screen has three gaps. First, any link the game page follows opens inside the in-app WebView, so a page from another site would end up with the game's `androidjs` interface. Game links should stay in the WebView, and foreign links should open in the system browser. Second, when the app comes back while the screen is still locked, music should wait until the device is unlocked before it resumes, and the main thread must stay responsive while it waits. Third, once the game has stopped the music, leaving and returning to the app must not restart it or touch the stopped player.

The existing tests cover reload and basic music handling. Music plays and loops, pausing the activity stops it, resuming starts it again, and `musicStops` silences it. Nothing says where navigation goes, so the activity's `WebViewClient` probably lets every URL load in place. That means a foreign page would run with the same JavaScript bridge as the game. On resume, the code probably restarts music without checking the keyguard. After `musicStops` it probably still tries to seek and start the player on the next resume, and a stopped `MediaPlayer` rejects that.

For navigation, `shouldOverrideUrlLoading` should return true in both cases. Game URLs under the app's own base get loaded into the WebView explicitly. Anything else is handed to an `ACTION_VIEW` intent carrying the URL. A test pins this down: after `APP + "/dock"` the WebView's URL is the dock page. After a foreign URL the WebView stays on the dock page, and the started intent is `ACTION_VIEW` with the foreign URL as its data.

For the lock screen, the tempting approach is to loop in `onResume` until the keyguard clears. That would block the main thread. Instead I want a check that reschedules itself on the main looper with a delay until `KeyguardManager` no longer reports restricted input mode. The test sets restricted mode, starts a thread that clears it after a second, and then calls resume. If resume busy-waited, it would only return after the unlock, and the immediate "not playing" assertion would fail. After joining that thread, idling the looper for a second should let the scheduled check fire and start the music. Pausing again should probably cancel any pending check.

For stopped music, the activity needs to remember that the game stopped it. Pause and resume should then leave the player alone. The test switches the shadow player's invalid-state behavior to ASSERT, so any `seekTo` or `start` on the stopped player throws, and music must still be off afterwards. Other areas are changing alongside this, including surface recreation for the drawing view and passport login handling, but this file only needs the two tests.